In the course player, tapping play on a streamed session freezes the screen until the stream is ready. If the stream cannot be reached or read, the screen can stay stuck: the spinner keeps spinning, the play button stays disabled, or the tap fails outright. Changing the playback speed while paused can also start playback unasked, and ambient soundtracks that fail to load may hold on to player resources. A tap should return at once with the spinner showing. A bad source should fail quietly and leave play usable for another try. A speed change should not start a paused session.

Today the play tap disables btnPlayPauseControl and picks a source: the downloaded "<token>.mp3" if it exists, otherwise the media url, with a "Bearer" Authorization header when an account token is stored. The setDataSource calls sit outside the try. Inside the try, the code shows spinKit and calls player.prepare(), which blocks the main thread for the whole stream setup. Only after that does it attach the prepared listener. There is no error listener on the player at all.

That explains each symptom. A slow stream holds the UI thread for as long as preparation takes. If setDataSource throws, for example on an unreadable source, the exception skips the catch that re-enables the button. The button then stays disabled, or the exception escapes the click handler. Any failure reported by the player itself, rather than thrown, has nothing to handle it, so the spinner and the disabled button stay. I will move both setDataSource branches into the try. I will replace prepare() with prepareAsync(), and attach the prepared listener before that call so the callback cannot be missed. I am not adding a worker thread: MediaPlayer already prepares in the background, and its callbacks return on the thread that owns it.

I also need a setOnErrorListener, attached once where the other player listeners are set up. It should stop the seek bar updates, call player.reset() so the player has no source, and set isPreparedMediaPlayer to false, so the next tap probably goes back through the loading branch instead of calling setDataSource on a player that already has one. It should also re-enable the button, hide the spinner, restore the play icon, and return true. Returning true marks the error as handled, so the completion listener does not also run. The comment above the disable call should name the error listener as one of the places that re-enable the button.

The soundtrack loop creates each MediaPlayer inside its try. If anything throws before the player is stored, that player is never released. I will create it just before the try, and in the catch release it only if it is not already in soundtrackPlayers, so I never release one that is already in use.

For speed: setting playbackParams with a non-zero speed starts a paused MediaPlayer. I will record isPlaying before the change and pause again if the player was paused and is now playing. The stored speed still applies on the next start. The early return when the player is not prepared stays as it is.

The older course player activity needs the same treatment: an error listener, asynchronous preparation, and setDataSource moved into the try. It has a separate banner fix, where an empty url now hides the spinner. The tests should cover three things. First, when the media info reports a two-second preparation, the tap returns well before that, with spinKit visible, and playback then starts. Second, when setDataSource throws an IOException for the next item, the title stays on the current item, the play button is enabled, and the main player is not playing. Third, once the failure is cleared, a new tap plays the item. For the older activity, the same unreadable-source and non-blocking behaviour should be checked when it is started directly.